The bid history screen opens blank. It reads its "type" and "filter" extras and builds a history adapter, but it never shows a layout. No bids appear, the filter sheet cannot be opened, and its market list is always empty because nothing fills it from the server's answer. Users need to see their bids, load further pages by scrolling to the end, and open the filter sheet to narrow by game kind and market. The market choices should be the markets the account has actually bid on, as the server reports them.

Right now onCreate in GameHistory reads the extras, creates the ProgressDialogHelper, builds historyAdapter from the parallel lists, and registers the back-press callback and the LockScreen launcher. It never calls setContentView. The fields for the bottom sheet, the five game-kind checkboxes, marketFilter and historyList are therefore never assigned from views. The adapter has no RecyclerView to attach to, and onHistory only parses the "data" array of bids. The missing wiring is why the screen is blank. Several sibling screens have the same gap, including the videos menu, the bids hub and the videos page, and they need the same layout and click setup.

My plan is to inflate R.layout.game_history first and look up bottom_sheet, single_digit, jodi, single_pana, double_pana and triple_pana into the existing fields. I'll create marketFilter as a SelectionAdapter over an empty list and attach it to the markets RecyclerView with a LinearLayoutManager. The filter button only needs to make the sheet visible, so a lambda will do. For cancel and submit I'll reuse the shared dispatch classes the project already routes through, ActionClickListener with code 7 and MultiClickListener with code 8. I still need to confirm that those codes reach this activity's close-sheet and apply-filter handlers and not some other screen's.

For the list itself, I'll assign historyList from the recycler id, give it a LinearLayoutManager and set historyAdapter on it. Paging comes from an OnScrollListener that calls loadHistory when canScrollVertically(1) is false. I prefer this over a "load more" button because the page-based loading and the loading flag already exist. onScrolled fires many times near the bottom, so loadHistory must ignore calls while a request is in flight, and probably once the last page has arrived. I need to check that it uses the loading flag that onHistory clears. Otherwise the same page could be requested several times and its rows added twice.

The market choices come from the server. onHistory will keep the parsed JSONObject, read "data" from it, and also read the "markets" array. I could collect distinct markets from the bids as they arrive, but that only covers the pages loaded so far. The server's list covers all of the account's bids. I'll fill marketFilter.items with one unchecked SelectionItem per market, and only while items is empty. That way later pages, and reloads after a filter is applied, don't duplicate entries or reset the user's ticks. Then I call notifyDataSetChanged.

One edge case matters here. getJSONArray("markets") throws if the key is missing. The exception is caught by the existing JSONException handler, but the page's bids would be skipped along with the markets. The endpoint needs to send "markets" on every answer, or at least on the first page while the list is empty, and I should check the server before relying on it. An empty markets array is fine: the sheet just shows no markets, and a later answer gets another chance to fill it.

Tests should pin down four things. First, the screen inflates and the filter button reveals the bottom sheet. Second, a first response with markets fills the selection list once, and a second page does not add to it. Third, bids from "data" appear in the history list. Fourth, scrolling to the end triggers exactly one further loadHistory while a request is pending. A response without "markets" is worth covering too, so the behaviour there is deliberate rather than accidental.